The game scene's launch code calls applyLinearImpulse with only an impulse and a point. The Box2D binding the project is moving to probably requires the wake argument as well. Make it build again, keeping the rule that a launched body always moves, even if it was asleep.

In two branches of the launch code in GameScene, an impulse is built from cos and sin of angle times force and applied at b.getPosition(). Applying it at the centre adds no spin. Both calls use the two-argument form of applyLinearImpulse. The binding probably offers only the form that takes a wake flag now, so these calls no longer resolve. I could wake the body separately with setAwake before the call. Passing true as the third argument is more direct and does the same job. Passing false would be wrong here: a sleeping body would ignore the impulse and the bottle would just hang there.

Other calls to applyLinearImpulse, or to applyForce and similar methods, elsewhere in the project still need a look for the same signature. A test should launch a body and check that its velocity becomes nonzero, with x and y signs that match the branch taken.